The settings screen tests cover sending feedback but nothing checks what happens when a teacher opens the feedback screen, types nothing and presses the header back button. That screen should simply close in that case. A test should hold this behaviour so it can't regress.

The existing tests in SettingsJobsTest open SettingsAct, go to feedback, and look at what gets sent, such as the school code carried for the account. None of them covers leaving the screen. The case that matters is the empty one: a teacher taps tv_setting_feedback, lands on FeedBackAct, and presses ib_head_back without typing. With nothing typed, nothing is lost, so the activity should just finish with no prompt or send in the way. How FeedBackAct handles back when text is present still needs a look, but that is not what this test is about.

I'll follow the pattern the other tests use: Screens.start, logIn as teacher1, open SettingsAct, click through with JobKit, and wait with s.until for FeedBackAct. The check should be only that feedback.isFinishing() is true after the back click. That pins the plain close and leaves the non-empty path free to behave differently. No production code changes with it.